Starting a recording right after constructing the recorder can crash. Both constructors create the native recorder on a background worker thread. If the start-recording method runs before that task finishes, it calls getRecordType() on a recorder that does not exist yet and throws a NullPointerException. Other threads may also see the recorder before its native session has been set up. Starting a recording immediately after construction should work reliably: the per-call temp segment subfolder and the mp4 parent directory should still be created, and no half-initialised recorder should be visible to other threads.

Today each constructor queues a task on workThreadPoolExecutor that assigns nativeRecord = new NativeRecord() first and only then calls createRecordNative(2, …) to set recordNativeHanle. The field is a plain, non-volatile reference. The constructor comment already admits this: only tasks queued later on the same executor are sure to see the field set. The start method, though, runs on the caller's thread and dereferences nativeRecord unconditionally to check getRecordType() == 2. Called too early, it either sees null and crashes, or sees an object whose native session is still being created.

I want to fix this without blocking the caller or moving construction off the worker thread, which some thread-affinity reason probably requires. So I mark nativeRecord volatile. In the worker task I build the recorder in a local, create its type-2 session and store the handle, and only then assign the field. The volatile write publishes the finished recorder. Because recordNativeHanle is written before it, any thread that reads a non-null nativeRecord also sees that handle. In the start method I treat null as type 2. That holds because both constructors here only ever create type-2 recorders, so a recorder still being created is of that type, and the temp_<millis> subfolder and parent dir get made. I'll put that assumption in the comments. Waiting on start_lock or a latch would also work, but it adds blocking for a case the null check already covers.

The other places that use nativeRecord are said to be null-checked, but that still needs a look. If the handle is read anywhere without going through nativeRecord, it is not covered by the volatile publish. A test should call start right after construction and assert that there is no NPE and that the temp folder exists. It should also check that after the worker task has run, calls do reach the native side.